The order details screen shows an order's products only as a plain text list under a "Products" heading, one line per item with name, size, quantity and price. Nothing can be tapped, so a customer who wants to look at or reorder something has to go and search the shop for it. The section should instead show the products as a small thumbnail gallery. Tapping a thumbnail should open that product's page, and a "see all" action should open the full list of the order's products in a bottom sheet.

Today `OrderDetailsContent` puts a heading from `R.string.products_label` into the header item, then emits one `items(order.items)` row per product. Each row is a `StringText` built from the product's name, size, quantity and formatted final price. It takes only the order, the action state and an `onAction` callback, so it has no way to navigate anywhere. The `colors` and `typography` locals it reads from `ThemeProvider` exist only for that heading and those rows.

The pieces for a richer section already exist around this screen. There is `OrderedProductsItem`, a `LazyItemScope` wrapper around `OrderProductsMiniGallery` that builds its state with `rememberOrderProductsMiniGalleryState`. There is `OrderProductsSheet`, reached through `DestinationsNavigator.navToProducts`. These parts are out of step with their dependencies, though. The gallery calls `ProductSection` with parameter names it no longer has. `OrderedProductsItem` imports the state function from the wrong package and passes `seeAllClicked` and `onItemClick` where the gallery expects `onSeeAllClick` and `onClickItem`. The mini-gallery item is built with `item`, `image` and a callable `enabled()` rather than `ref`, `photoUrl` and a property. The sheet destination uses opaque one-letter overrides, points at `CartProductsSheet`, and is navigated with a constructor call instead of `createRoute`. I'll bring all of these in line and then wire them into the screen, rather than keep the text rows and add buttons beside them.

The screen gets two new callbacks, `onProductClick` taking a `CoreOrderDetailsItem` and `onSeeAllProducts` taking the list. That keeps `OrderDetailsContent` free of the navigator. In `showOrderDetails`, the product click navigates with `ProductScreen.buildRoute(sku = item.product.sku)` and see-all calls `navigator.navToProducts(items)`. The sheet's own product tap also moves to `buildRoute` by sku, so both entry points open products the same way. That lets the `toCoreShopProduct` conversion go. The heading, the per-item rows, the `items` import and the theme locals all go away. The section becomes one `item` that calls `content()` on an `OrderedProductsItem`.

Mapping a tap back to its order item needs care. The gallery holds `MiniGalleryItem`s whose `ref` is the product. `ProductSection` hands back a product, so the gallery looks up its item with `state.items.first { it.ref === product }`. `OrderedProductsItem` then finds the order item with `items.first { it.product === galleryItem.ref }`. Both use identity, which holds as long as the state is remembered from the same list instance. It also stays correct if two order lines carry equal products, because equality could match the wrong line and identity cannot. `first` throws when nothing matches. That shouldn't happen with the remembered state, but it is worth keeping in mind. `toMiniGalleryItem` still calls `photos.first()`, so a product with no photos would throw as before. The sheet drops its explicit `sheetContentPaddings = 0.dp`, so I should check that the default still gives the full-width look the comment describes. The see-all count is fed from `unavailableCount`, which looks odd and needs a look.

A test should render the screen with a success state holding a few items. It should check that tapping a thumbnail invokes `onProductClick` with exactly that order item, including when two items share equal products, and that see-all passes the full list. A route test should confirm that `createRoute` round-trips the items through `argsFrom`.